In the category main screen, each time tab data loads and the pager is set up again, another page-change listener is attached to the view pager while the earlier ones stay attached. After several reloads, one swipe fires the handler several times. A swipe should trigger the page-change handling exactly once, no matter how many times the tabs have been loaded.

The setup routine builds the fragment adapter, binds the magic indicator to the tab names, and calls registerOnPageChangeCallback with a new f_2(this, 6) instance. Then it resets to item 0. The callback object is created inline and no reference is kept, so it can never be unregistered. ViewPager2 keeps every registered callback. Each time this routine runs again, for example after a data refresh, one more live listener is added, and a page change calls the handler once per earlier load. The name f_2 and its argument 6 are unclear to me, so I leave that call as it is and only manage its lifetime.

I will keep the current callback in a nullable pageChangeCallback field. Before registering, I unregister whatever the field holds, then store and register the new instance. Swapping in a fresh instance each time is simpler than building the callback once and skipping registration. On the first load the field is null, so nothing is unregistered. Whether the view binding is recreated across view lifecycles still needs a look, because unregistering from a new pager that never held the old callback should simply do nothing. A test should load the tabs twice, swipe once, and check that the handler runs a single time.